The generated binding classes read a static field from `androidx.databinding.g_2` inside `bind` and `inflate`, and discard it without using it. That ties these classes to an unclear helper for no benefit. The binding factories should depend only on the normal data binding API and behave exactly as before.

Right now each static factory in ContentCompleteBinding (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) first reads `g_2.b` into a local named `ignored`, then delegates to the overload that takes a null component. The value is never used. Its only possible effect is forcing `g_2` to load and initialise. That is a dependency on a class whose purpose is unclear, and it probably has to stay on the classpath just for these reads.

I'll delete the reads and the `g_2` import and leave the delegating calls as they are, so the returned bindings and their null-component behaviour do not change. The same pattern appears in the other binding classes, some of which name the local `b`, so I'll clean those up together. Before removing `g_2` I still need to check that no other code references it or relies on its static initialiser running. A test should confirm that each factory still returns a usable binding for its layout.